The same rule for pulling the street-level detail address out of an AMap location result is copied into several location callbacks across the app. The copies can drift apart. All these callbacks should produce the detail address from one shared definition of the rule.

Each location callback builds a prefix on its own. The prefix is city plus district when province equals city, and province plus city plus district otherwise. If getAddress() starts with that prefix, the callback strips it; otherwise it keeps the whole address. Some copies build the prefix from the MyApplication static fields instead of from the location itself. Those copies are correct only because the statics were just assigned from that same location. I'll put the rule in a public static method on MyApplication that takes an AMapLocation and reads the province, city, district and address straight from it. That way it doesn't depend on the statics being written first. It also lets CarpoolSuccess1Activity drop its local province and address variables.

Every caller in MainActivity, MainFragment, HomeFragment and CarpoolSuccess1Activity then calls the method. HomeFragment no longer needs its TextUtils import. The other files probably need checking for leftover unused imports.

A test should cover these cases:
- a null address returns null
- a province-equals-city location strips only city plus district
- an ordinary location strips all three parts
- an address without the prefix comes back unchanged